ContentPage keeps the view holder it builds for its data in a field called view2 and exposes it through getView2(). The name says nothing about what the object is: the PagerRenderBase that renders the page and receives its show, hide, child-visibility and destroy callbacks. Parent fragments such as TitleFragment, ClozeFragment, FillBlankView and MultiChoiceFragment reach into child pages through getView2() and cast the result, and readers have to dig to learn what they get back. The field and its accessor should have a name that states their role. Behaviour must not change.

Right now ContentPage.buildContent casts its data to a ViewFactory and keeps it in a local called renderer, falling back to DefaultPageFactory when the data is null. It then asks that factory for a PagerRenderBase and stores the result in the field view2. After that it sets the render context, initialises the refresh task and returns the created view. The view2 field is then driven from onDestroy, onChildVisibilityChanged and onVisibilityChanged, where it gets onShow and onHide around the controller's startItem and stopItem calls for AnswerState data. It is also handed out by getView2(). The naming is backwards: the local that is really a factory is called renderer, and the object that actually renders has an opaque name.

I plan to rename rather than restructure. The local becomes factory and the field becomes renderer, which matches its type and the setRenderContext call made on it. The public accessor becomes getRenderer(). I could keep getView2() as a deprecated alias, but every caller lives in the same UI package and has to be touched anyway, so a clean rename is simpler and leaves no stale name behind. The null-data fallback, the null checks before each use, and the order of onShow before startItem and stopItem before onHide all stay exactly as they are.

The other change needed is at each caller of getView2(). TitleFragment casts the result to SingleChoiceFragment, ClozeFragment casts it to MultiChoiceFragment, FillBlankView casts it to ChoiceView, and MultiChoiceFragment casts its parent page's result to ClozeFragment. Each of these needs only the method name swapped, and the casts and null guards stay as they are. The MultiChoiceFragment caller has no null check on the result. I am leaving that as it is, since this work is only a rename. I still need to search the project for any other getView2 references, including reflection or test code, so nothing breaks at compile time or runtime.

There is no new behaviour to test. The useful check is that the project compiles and that existing page-navigation tests still pass. Those tests should show that a child ContentPage returns its renderer after its content is built, returns null after onDestroy, and that showing and hiding a page still calls onShow and onHide on the renderer.